The merchant band loads its list through response accessors with unclear names: `e.l`, `.a()`, `.a.a()` and `.b`. The code is hard to read and hard to maintain. The same calls should use the standard Retrofit response API, which the other bands and jobs are moving to, so that behaviour stays consistent across the codebase.

Right now the merchant loader calls `getMerchants(null, 0, 50, country, stateCode)`. It runs the call with `.a()`, checks success with `topListResult.a.a()`, and takes the list from `topListResult.b`. These names say nothing about their meaning, and the other sections are switching to `retrofit2.Response`. I'll type the result as `retrofit2.Response`, run the call with `execute()`, test `isSuccessful()`, and read `body()`. The result stays raw, and the cast to `List` stays as it is.

The behaviour should not change. It is still a blocking call, a failure still surfaces as an IOException, and the delete-and-save still share one transaction. A null or empty body still clears the table. I'm keeping the type fully qualified rather than adding an import, to match the nearby bands. I still need to check that `restGoApi` declares `getMerchants` as returning a Retrofit `Call`. A test should pin down that a successful empty or null body still clears the merchants, and that an unsuccessful response leaves them alone.